The private loader method in UrlLoaderTask is named loadbyget, which ties it to GET even though it works through a generic HttpRequestBase. Alongside a wider cleanup of misspelled and misleading names in the Android bridge code, it should get a neutral name with unchanged behaviour.

doInBackground just passes currentUrl to the private loadbyget and returns its Integer result. The doc comment lists -2 for other exceptions and otherwise the HTTP status code. The method declares a generic HttpRequestBase rather than a GET-specific type. The sibling UrlLoaderTask2 has a method with the same name that writes a request body, so "byget" is misleading there too. I am renaming both to load so the two tasks stay parallel and the name stops claiming a request method. I am not splitting the method by HTTP verb, because nothing calls for that.

The method is private, so the only caller is doInBackground, and no external code or JNI binding can depend on the name. Nothing else in the body changes: return codes, the request, and the timeout handling stay as they are. There is no new logic to test, so a compile plus an existing load through the task should be enough.